The scale flags on FrameRenderer have misleading names. `isPortrait` is set from the item's smart-scale preference or allowance, not from orientation. `useSmartScale` is set from its fit-center preference. Anyone reading FrameScaler's scale-mode choice is told the wrong thing. The names should say what each flag really means, and scaling behaviour must not change.

Today `bindFrame` sets `isPortrait` to true when the item prefers or allows smart scale. It sets `useSmartScale` from `EventUtils.prefersFitCenter`. In FrameScaler, `applyScaleType` picks `ScaleMode.FIT` when `useFit` is set. Otherwise it picks `SMART_SCALE` when `isPortrait` is set, then `FIT` when `useSmartScale` is set, and `FILL` if none apply. So the names and their effects are crossed. The logic is right and only the labels are wrong. I'm renaming `isPortrait` to `smartScale` and `useSmartScale` to `fitCenter`. I'm not reworking the ternary or the flag meanings, so the precedence and the ScaleMode ordering that the switch relies on stay as they are.

The rename reaches the field declarations, `reset()`, `bindFrame`, the ternary in `applyScaleType`, and the class Javadoc and precedence comment in FrameScaler. Both fields are public, so any other reader of the old names elsewhere in the project still needs a look. A test should pin the mapping: fit wins; then smart scale gives SMART_SCALE; fit-center alone gives FIT; and no flags give FILL. It should also check that `reset()` clears both renamed flags.